The class notice list tests cover sending and deleting notices. They do not cover a timed notice that repeats on following days being recalled from its row menu. That flow has several steps: picking a send time with the repeat option checked, sending, seeing the row marked as timed, and then recalling the timing so the repetition stops. If it breaks, teachers could be unable to stop a notice that keeps going out every day, and nothing would catch it. A test should show the repetition cleared on the row and on the server.

The existing test class opens a class list with openClass, moves into the composer with next, hands the result back with returnResult, and reads rows with row and RecoderClassActivity.getRecordList. The shared menu helper opens a row's edit corner and taps a popup entry. It now looks for rl_edit, rl_recoder_class_vote_edit or rl_recoder_class_gather_information_edit, whichever the row has, so an ordinary notice row should still open through rl_edit. What is missing is any check of the timed, repeating send path and of recalling it.

I'll add a test on class 202, so it stays apart from the 201 data the delete test uses. It writes some text, taps activity_create_recoder_rl_time, and pulls the time wheels out of the latest popup window via RuntimeEnvironment, which needs a new import. It then ticks ll_check, which is probably the repeat-on-following-days box, confirms with tv_ok, and sends. I drive the real popup rather than putting time extras on the intent, because the point is that the UI sets the repetition itself.

The test should pin several things. After the send, the row has isTime of 1 and the stored note in MessagingEndpoints.notes has manyDay above zero, which shows the repeat reached the server. After item_recall_timing, I wait on the row's manyDay reaching 0 and then assert the server copy is 0 too, keyed by the noteID taken before the recall. Checking both sides catches a UI that only updates locally.